The share and square-detail screens show a location text ending in "附近". The tests accept any such text, and any address the "my" list echoes back, even if the point is wrong, missing or has its coordinates in the wrong order. The tests should require the item's real point, latitude first, so a swapped or dropped coordinate fails.

Right now the share test only checks that the response from "my?uid=u1" contains whatever addressOf(share) returns. If the share screen builds its address from a wrong or swapped point, the server stores that same text and echoes it back, and the check still passes. The detail test waits for the address TextView to end with "附近" and asserts nothing about what comes before it. Neither test ties the displayed location to the coordinates the fixture supplies.

I'll keep the existing checks and tighten them. In the share test, addressOf(share) must contain "31.2" before I compare it with the "my" response. In the detail test, after the wait, the address must contain "31.2323", the item's point with latitude first, and I'll note that in a short comment. Checking substrings rather than the full string keeps the tests independent of the exact format and suffix. The fixture values still need a look to confirm that 31.2… really is the latitude.